On the edit personal data screen, pressing the keyboard's Done key on the phone field starts a save even when the Save button is disabled, for example when the phone number is incomplete. Done should do nothing while saving is not allowed, just as the button does.

In EditPersonalDataActivity, the phone field's editor action listener calls onSaveClicked(btnSave) whenever it sees IME_ACTION_DONE. It never checks whether btnSave is enabled. The button's enabled state already reflects whether the form is valid. A short number such as "123" disables it, and so does an empty name. The keyboard path skips that gate and can send invalid data. The simplest fix is to call onSaveClicked only when btnSave.isEnabled(). That reuses the existing validity state instead of repeating the validation inside the listener. The listener should still return true for Done, so the key is consumed whether or not a save happens.

In AccountJobsTest, right after setting the phone to "123" and asserting that Save is disabled, the test should fire onEditorAction(IME_ACTION_DONE) on the phone field. It should then assert that the save button is still VISIBLE, meaning no save flow began and the screen stayed as it was.